Portals of gateways whose mouth runs along Z, such as one facing east, show their texture turned on its side. It should run along the mouth and flow downward, as it does on X-axis portals, and tile seamlessly across adjacent portal blocks.

In the branch of `GatewayPortalRenderer` that draws the face at x = d, the front-facing quad's UVs step U as Y rises and V as Z changes. The back-facing quad does the same with its own vertex order. So on this axis the texture is rotated a quarter turn compared with the X-axis case, where U follows X. The vertex positions are correct; only the UV assignment is wrong. I will leave `xyz` unchanged and reassign `uvs` for both winding orders. U then follows Z (u0 at z=0, u1 at z=1) and V follows Y (v1 at the bottom, v0 at the top). Because the two windings list their corners in different orders, each array has to be matched to its own corners rather than copied from the other.

A test should build an east-facing gateway and render one portal block entity into a recording vertex consumer. It should check that there are 24 vertices. Within each quad, any two vertices at the same Y must share V, and any two at the same Z must share U.